The moim response listeners are full of redundant explicit casts. Examples are casting the result of `getData()` to `MoimAPIResponseData`, lookups in `moimInfoMap` to `MoimInfo`, and a stored preference value to `String`. These types should already come through generics. The casts clutter the code and hide what the types really are. The wanted outcome is to clean them out across the listeners with no change in behaviour.

In the drop listener, `moimBaseResponse.getData()` is cast to `MoimAPIResponseData`, and each `moimInfoMap.get(...)` is cast to `MoimInfo`. That happens both when profiles are routed by their own moim index and when drop entries matching the constructor's `moimIdx` are attached. The listener is declared against `IOnMoimBaseRequestListener` with a `MoimAP...` type argument, and `moimInfoMap` is probably a typed map. If so, the casts add nothing and only make the code read as if the types were unknown. I plan to drop them and rely on the declared generics. I won't add wrappers or helper accessors, because the casts are the only noise here.

Before removing each cast I still need to confirm that `getData()` returns the listener's type parameter and that `moimInfoMap` is declared with `MoimInfo` values. Otherwise the code won't compile. The same pattern repeats in the sibling listeners and callbacks, and in the `String` read of `moimBubbles`, so all of them change together. Logic such as null checks and index matching stays untouched. Compiling is the main check. Existing tests for profile and drop merging should pass unchanged.